Several RxJava mapper objects import the one-argument `Function` interface under the alias `Function3`. That name suggests RxJava's three-argument `Function3`, which is misleading to anyone reading or extending these mappers. Each of them should refer to the interface by its real name.

ConfirmationModeSelector imports io.reactivex.rxjava3.functions.Function as Function3 and implements Function3<Triple<ConfirmationUiMode, Unit, Boolean>, ConfirmationUiMode>. It has two type parameters, one input and one output, so it really is the single-argument Function. The alias borrows the name of RxJava's real Function3, a three-input combiner. Because the input is a Triple, a reader could easily think this is a zip/combineLatest function over three sources. Behaviour is fine; only the name misleads. The same aliased import turns up across many viewmodel and state mappers, so I'm fixing them all the same way.

I'll drop the alias and write Function directly. I won't rename to something like Function1, because that would keep a private vocabulary. If a file also needs kotlin's own Function type, the plain import could shadow it, so I need to check each file compiles. Nothing at runtime changes, so an ordinary build and the existing stream tests should cover it.